Closing the mic queue dialog in a chat room leaves it still listening for the room's events. Every queue that was opened and then closed keeps reacting, so each move-to-top goes out again once for every closed queue. A closed queue should stop hearing room events.

HDefLineUpMicDialog registers itself on the EventBus, probably through EventUtil when it is built or shown. Its dismiss() calls super.dismiss() and ButterKnife.unbind(this), but it never unregisters. So a dismissed queue stays subscribed. Each time the queue is reopened another instance joins the bus, and a move-to-top event is handled, and sent again, once for each of them. The fix is to call EventUtil.unregister(this) in dismiss(), right after the unbind. dismiss() is the point every close already goes through, so there is no need to track dialogs from the chat room side. I still need to check that EventUtil.unregister does nothing harmful when the dialog was never registered. I also need to check that no subscriber method runs after dismiss, since every bound view field is null by then.

The test enters a room as a guest and opens the queue with showLineUpDialog. It then closes the queue by clicking rl_all and asserts two things: that dialog.dialog is no longer showing, and that EventBus.getDefault().isRegistered(dialog.dialog) is false. That pins down the close path.